Several activities pass bare integer literals such as 1 or 0 as the Toast duration, so the intent is unclear and lint flags the calls. In the payment dialog activity, the toasts for the 50-yuan minimum on recharge cards, the "connecting" notice and the purchase alert message should use the named Toast duration constants. Behaviour stays the same; the aim is readability and consistency with the rest of the codebase.

In DioalogActivity, four Toast.makeText calls pass the literal 1 as the duration. Two are the recharge-card warnings that fire when buyposition is below 5. One is the "连接中，请稍等..." notice in onPreExecute. One shows alertMsg in onPostExecute when canBuy is false. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and stops lint warnings about magic duration values. I am not touching the message strings, the buyposition<5 check, or the start19PayFlow and mmpay branches.

The same cleanup is going into the other activities. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the CHANGTAG numbers are being swapped for CommonUtil constants. This file only needs the Toast part, so each literal maps one-to-one to its constant. I still need to search the rest of this file for any remaining numeric durations. No meaningful test is possible beyond compiling and checking that these toasts still show for the same long duration.